Sorting matches by when they were matched gives unpredictable order. The comparison never returns a negative value, treats equal times as "greater", and handles missing or unparseable times inconsistently, which breaks the sort contract and can even make sorting throw. Matches should be ordered earliest matched first, with missing or unparseable times placed last.

Right now compareTo on MatchWithUserModel returns 1 whenever either matched_at is null. After parsing it returns 0 if the other's time is strictly after this one, and 1 otherwise. It is not antisymmetric, since compare(a,b) and compare(b,a) can both be 1, and it calls unequal items equal. Collections.sort may therefore produce garbage or throw "Comparison method violates its general contract". A second problem is that both parses share one try block. If matched_at fails to parse, the other date is never parsed, so one bad value hides the information about the other.

I'll make it a proper total order. If both times parse, I delegate to t.compareTo(t1), which gives earliest first. Nulls sort after everything, and two nulls compare as 0. Each date gets its own try. An unparseable time sorts after every parsed one and before null, because the null check runs first. Two unparseable times compare as 0. Tests should check antisymmetry across each category, ordering of equal and distinct times, null versus unparseable, and that sorting a mixed list gives parsed times ascending, then unparseable, then null. Callers that relied on the old direction probably need checking.